In a mini app page (the web container opened with zmini_enabled), the compact title bar ignores what the page asks for. The page can call setTitle, and it can call ZMNavigator.setRightButton with a text or image, but neither shows on the mini bar. Today that bar only has the icon buttons: back, home, more and close. Mini app pages need their title and their own right-hand action to appear, just as they do on the full navigation bar. Tapping that action should act like the "more" button.

MiniTitleLayout inflates back, home, more and close as ImageViews, plus a title TextView. The only thing that changes their images is setTheme. WebNavigationBar.setMoreImage and setMoreText forward only when its navigationBar is an ActionNavigationBar. With the mini bar assigned, a page's setRightButton text or image is therefore dropped. The same goes for the title: setTitle only reaches the /web/act screen's tv_title. I am turning SetTitleHandler into a container bridge handler so it writes appTitle and calls updateTitle on the container.

On the mini bar, I add a NavigationBarActionView found by R.id.mini_right_action. The layout needs that view, which I still have to add. I then give MiniTitleLayout setMoreUrl and setMoreText. WebNavigationBar gets an instanceof MiniTitleLayout branch beside the ActionNavigationBar one. I could instead make MiniTitleLayout implement ActionNavigationBar. But that interface probably brings setters the icon-only bar has no use for, so a narrow branch seems better. setMoreClickListener attaches the same listener to both moreView and actionView, so the page's button fires the existing "more" callback.

For edge cases, setMoreText hides the action view (GONE) only when both the text and actionView.imageUrl are empty, and shows it otherwise. setMoreUrl stores the URL and calls refresh, but it does not set visibility itself. I need to check whether refresh makes an image-only button visible. A test should open BrowserNavigator.WEB_APP with zmini_enabled, follow to the mini container, and call setTitle with a JSON title. It should then send ZMNavigator.setRightButton with a text and assert that both strings appear among the navigation bar's texts.